When the phone cannot open a record store, the game crashes at startup and again when a new high score is saved at game over. It should start, play and end normally. The high score should then be kept only until the game is closed.

At startup MainCanvas sets saveStore from openStore("elos", true) and at once calls saveStore.getNumRecords(). When openStore gives back null, which it probably does when the store cannot be opened, this call throws a NullPointerException. StageLayer does the same thing at game over when it saves a new high score. I will guard both places with a null check. In StageLayer I will skip the save completely and keep highScore only in memory. I prefer this over making openStore throw, because then every caller would need its own handler.

There is a second problem. In the write helpers, the catch for a general Exception and the catch for RecordStoreFullException both leave the store open. Normally the store is closed after the work is done, so I will close it inside those catches too, and print the close error if closing also fails. A test should point the host's record stores at a path that cannot be used as a directory. It should then check that saveStore stays null through startup and through a finished game, and that highScore still takes the score.